Every `getSharedPreferences` call across the app and its tests passes a bare `0` as the mode. A reader cannot see what the zero means without looking it up. The call sites should state the intended private mode by name, and stored preferences must behave exactly as they do now.

Right now `MainActivity.onCreate` reads `bgnotification` from "cn.ralrotra.client775710_preferences" with a mode of `0`. If the flag is set and `PushType` is "http", it starts `CheckNewService`. The same literal `0` shows up where the service reads `interval`, where `CheckAlarmReceiver` reads `vibrate` and `lastID`, in every editor in `LocalSettingsActivity`, in `MyApplication`, `UserInfoActivity` and `ChangeUsernameActivity` for the "login" file, and in the Robolectric tests. `MODE_PRIVATE` has the value zero, so naming it is purely for readability and changes no behaviour.

Inside Activity, Service and Application subclasses I can use the inherited `MODE_PRIVATE` directly. The receiver and the tests call through a `Context` object, so they need `Context.MODE_PRIVATE`, and the `Context` import probably needs checking there. I'm not pulling the repeated file name into a helper. That would be a separate refactor. I also want to grep for any remaining `getSharedPreferences(..., 0)` calls. Existing tests such as `BackgroundCheckTest` and `AccountTest` should keep passing with only their mode argument named, because they are what confirm the same stored preference data is read as before.